FrameSetupView's refreshState reads a material, a model transform and a vertex and index range that the view does not declare. It also calls pass helpers on Loader3 by the wrong method names and enum types. The class does not build. The view needs real pass state so it can hand its own geometry and transform to the context when it refreshes.

Today refreshState uses material, transform, firstVertex, vertexCount, firstIndex and primitiveCount, but FrameSetupView declares none of them. It calls setMatrix on the pass matrix and uses the types PassTextureType and RenderStateKind. Loader3 is gaining a pass matrix typed as BufferBank, plus setPassTextureTypeC taking Flag and configureRenderState taking Kind. Those calls then match nothing, so I declare the state on the view. I type material as Position, because setPassMaterial takes a Position. I make transform a final BufferBank so the context can copy from it. I switch to copyFrom and to Flag.FLAG_FIVE and Kind.KIND_ONE.

Nothing in the class ever fills these fields. A fresh view therefore has a null material, a BufferBank in whatever state its constructor leaves it (probably identity), and zero counts. I say so in the field comment. I copy the transform into the pass matrix rather than sharing the object, because configureRenderState loads that matrix and later views write into it again. A test should check that refreshState passes the view's own range through to the context's pass fields, and that the pass matrix equals the view's transform afterward.